Managers cannot assign waiting jobs from the app. There is no screen that lists the account's unassigned jobs. The assign-job screen also cannot load the clients of a chosen category or send an assignment to the server. As a result, dispatching still has to happen somewhere else. A manager should be able to open the list of waiting jobs, tap one, pick a client, set the date, time and details, and submit. An assigned job should then be gone from the list.

Today the Retrofit interface only has form-encoded POST endpoints for category types and attendance, such as getAttendanceMonthlyDetails with date and routeAssociationId. The new job-list activity needs to fetch the account's waiting jobs. The assign screen needs two more calls: one to fetch the clients for a category, and one to post the assignment. So the interface needs three methods, selectClient, assignJob and getJobsToAssign. All three use @FormUrlEncoded POSTs with @Field parameters and async Callbacks, the same style as the existing calls. I keep that style instead of adding a second client or switching to synchronous calls.

The responses map onto small response classes. PhSelectClient carries code, message and a list of PdSelectClient, where each client has an elementID and a name. pojoAssignJob carries only code and message. JobsToAssignH probably follows the same code/message/data shape. The assign call sends employeeId, jobId, estimatedTime, elementId, description, jobDateTime and assignTo. The field names must match exactly what the server expects, including the capital ID in accountID. The activities check code 1001 for success and show the message otherwise, and a network failure shows the connection-error text. Tests should use a local test server to check three things: already-assigned jobs are left out of the list, the tap passes uid and assignto in the bundle, and the assign screen defaults to the current date and time.